The view model's fields for the tasting data and tasting DAOs are named `recordRepository` and `sessionRepository`. That hides what they are, since they are plain DAOs. Jobs that save or sync tastings should reach them under names that match their types, so the code reads honestly.

In `SaveTastingJob`, once `tryAdvance` returns true, the job takes `tastingViewModel.recordRepository`. It deletes the stored note for the item and then, if `selectedNameMutable` is not empty, calls `insertRecord` with a new `TastingData`. The field is really a `TastingDataDao`, as the Java jobs show: there the local is typed `TastingDataDao` and named `wineDao`, and `sessionRepository` is a `TastingDao` held in a local called `downloadService`. The names say "repository" or "download" while the objects are DAOs. I am renaming the fields after their types, `tastingDataDao` and `tastingDao`, rather than adding a real repository layer, because nothing here needs one.

This is a rename only. The delete-then-insert order, the empty-note check and the `tryAdvance` guard all stay as they are. Every reader of the old names must move together, and that includes `SyncTastingsJob`, `SendSummaryMessage`, `SendTrackRequests`, `SendCurrentTrack` and the view model's own field declarations. Other places may still need a look. Existing tests should keep passing unchanged; a compile across all callers is the real check.